The watchlist fragment's layout binding has no variables, so there is nowhere to hand it the WatchListViewUtil. Callers want to set a viewUtil on the binding, just like other screens do, and read it back later. For now the layout still binds no expressions and callers keep filling the views themselves. The binding only needs to accept and keep the object.

Right now FragmentWatchListBindingImpl.setVariable sets nothing and simply returns true. Its dirty flags track a single bit, 0x1L, mapped to "null", and invalidateAll resets to that bit. The abstract FragmentWatchListBinding is about to gain a @Bindable mViewUtil field, a getViewUtil getter and an abstract setViewUtil. So the implementation must provide setViewUtil and route BR.viewUtil through setVariable. That BR constant lives in the watchlist feature's BR class, which probably also needs regenerating.

I'll make setVariable return true only when the id is BR.viewUtil and false for any other id, rather than claiming success for everything. Adding a variable shifts the flag map: bit 0 (0x1L) becomes viewUtil and the invalidate-all bit moves to 0x2L, so invalidateAll must set 0x2L. setViewUtil only stores the reference. It does not mark the flag dirty, notify or request a rebind, because no expression reads the value yet and a rebind would do nothing. A test should check that setVariable(BR.viewUtil, util) returns true and getViewUtil returns util, and that an unknown id returns false.